EasyRefreshLayout calls its base refresh layout through short, unclear method names (t, W, K, h, J, X). These are hard to read and tie the class to one build of the library. It should use the base class's descriptive public API instead, with the same refresh and load-more behaviour.

Today EasyRefreshLayout wraps its base layout's behaviour through one-letter calls. finishRefresh calls super.t() inside its refreshing guard. onLoadMoreError calls W(), onRefreshFailed calls K(), and onLoadMoreSuccess calls h() after bumping mPageOffset. The init block configures the layout with J(500) and X(0.8f). Nobody can tell from these names what each call does, and they probably stop resolving once the dependency is built differently. I will switch every call to the readable method the base layout exposes: super.finishRefresh(), finishLoadMoreWithNoMoreData(), autoRefresh(), finishLoadMore(), setReboundDuration(500) and setDragRate(0.8f). The refreshing and loadingMore guards, the page-offset increment and the listener wiring stay as they are.

I need to confirm that each named method matches what its short counterpart did. This matters most for the error paths: a load-more error now ends in finishLoadMoreWithNoMoreData(), and a refresh failure starts autoRefresh(), so I should check both are what the short calls meant. The build setup probably has to point at a library version that exposes these names. A test should check that refresh and load-more finish once per cycle, that mPageOffset advances only on success, and that the 500 ms rebound and 0.8 drag rate are applied.